When the Withings disconnect screen closes while its disconnect request is still loading, the "Loading" progress dialog is left attached to a dead activity. That dialog should close together with the screen, so a finished screen never leaves a dialog behind.

Right now `DisconnectWithingsScale` keeps its `_ProgressDialog` as a field of the inner `YourAsyncTaskAriaDisconnected`. The task shows the dialog in `onPreExecute`, and the task's own completion path is the only place that closes it. If the activity is destroyed before that happens, for example because the user backs out or the system tears it down, the dialog outlives its window. Nothing at the activity level can reach the dialog, because it lives only inside the task instance.

My fix is to move `_ProgressDialog` up to the activity and override `onDestroy` to dismiss it when it is non-null and showing, then call `super.onDestroy()`. The null check covers the case where no load ever started, and the `isShowing` check covers a load that already finished. The inner task keeps writing and reading the same name, so its code does not need to change. The sibling disconnect and board screens get the same treatment. A test should destroy the activity mid-load and check that the dialog is no longer showing.